Network requests in the activities and fragments are tagged with bare integers, such as 27 for feedback submission. The same number has to be typed again in each screen's handleMsg switch. Nothing links the two, and nothing stops two screens reusing a value. We want named, shared request tags so each request's purpose is clear and collisions are easier to avoid.

In OpinionBackActivity the submit path calls getData with the literal 27, plus URL_OPINION_BACK, the token/content map, the dialog and POST. handleMsg then switches on msg.what with case 27. The only link between the two is the literal itself. Other screens do the same with their own numbers: 26 for platform detail, 37 for password update, 24 and 25 for the lists, 36 for logout and 18 for register. AllFragment and CommonFragment even carry comments warning that the number must match the case. I'll move these into a shared TagConfig class in the net package, next to UrlStringConfig, which already centralises the URLs.

The constants must be compile-time static final ints, because Java switch labels require constant expressions. An enum or map lookup would not work directly in case labels. I'll keep each value equal to its current literal so dispatch does not change. A test should check that feedback with code 0 still finishes the activity. The other screens need the same import-and-replace, and the warning comments can go.